The composable lambda classes in the chat input and UI code extend the opaque base `o6.l_2` and return `a6.n_2.a` as their unit value. That hides what they are. They should use the standard Kotlin lambda base and unit value so readers and tooling can follow them.

CopyLabelLambda renders the fixed "Copiar" label through `e2_2.b` with every optional argument defaulted. It extends `o6.l_2`, implements `p_2`, and returns `n_2.a` when done. Nothing about its behaviour is wrong. The problem is that `o6.l_2` and `a6.n_2.a` have unclear names. They probably correspond to Kotlin's `Lambda` and `Unit.INSTANCE`, since the class is built with an arity of 2 and returns a unit-like singleton. I want to name them directly: import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and drop the `a6.n_2` import. The body and the `p_2` interface stay as they are.

Fixing only this class would leave the codebase inconsistent. The sibling lambdas need the same treatment: SaveLabelLambda, ReportLabelLambda, ScrollToBottomLambda, LambdaWrapper, the restart lambdas in app.billing, and the preview and content lambdas in app.ui. Some of them use fully qualified names instead of imports.

One thing still needs a check. If anything compares these return values to `a6.n_2.a` by identity, or relies on `o6.l_2` members beyond the arity constructor, switching could change behaviour. A test should confirm that invoking CopyLabelLambda.INSTANCE returns `Unit.INSTANCE` and still emits the "Copiar" text.